Our immutable list views (for example the small and reversed lists) do not honour the java.util.List contract for equality and hashing. A view holding "a", "b" should equal Arrays.asList("a", "b") and hash the same way. Without that, these views give wrong results in hash-based collections and in comparisons with ordinary lists.

ImmutableList extends ImmutableCollection and already provides List-style accessors such as lastIndexOf and iterator. It does not define equals or hashCode, so comparing a view against an ArrayList falls back to whatever the superclass gives, probably identity. I define both on ImmutableList so every concrete view inherits them. equals follows List#equals: it returns true for the same reference and false for a non-List or a size mismatch. Otherwise it compares elements in order, using get(i) on this side and an iterator on the other. Using an iterator for the other side avoids assuming that list has cheap random access. Nulls match only nulls.

hashCode uses the List formula: start at 1, then 31*hash plus each element's hash, with 0 for null. That keeps it consistent with equals across List implementations. Tests should check equality with Arrays.asList, inequality when the sizes differ, and that a reversed view hashes the same as the equivalent Arrays.asList.